In the video list, each item's thumbnail is chosen and built from the uploader's avatarUrl, not from the thumbnail url. Items with a thumbnail but no avatar crash, and the others can show the avatar or a broken image in place of the video's thumbnail. The list should show each video's own thumbnail.

In VideoItemDelegate, the code first checks that introduceImageFile.miniImageUrl is not empty. It then decides between the full-URL branch and the relative branch by testing whether avatarUrl contains "http", and it force-unwraps avatarUrl to do so. The relative branch then loads ApiClient.fileUrl plus avatarUrl. So the choice of branch and the relative path both depend on the wrong field. The comment assumes avatarUrl is never null when a thumbnail exists, but nothing guarantees that, and if it is null the !! throws. Even when the two fields agree, the relative case loads the avatar and not the thumbnail.

I'll base both the check and the concatenation on miniImageUrl. Since the emptiness check has already passed, a null-safe contains compared with true is enough and needs no !!. The item!! that stays is fine, because a non-empty url means the item exists. I'll also reword the comment so it no longer claims that avatarUrl is required. A test should check that an absolute miniImageUrl loads as is, that a relative one is prefixed with fileUrl, and that a null avatarUrl no longer crashes.